Compiler and lint warnings need clearing from the order info screen and related adapters. A leftover getter call on the clipboard does nothing. A Java-style getter is used where a Kotlin property exists. A needless `!!` appears on a smart-cast value. Behavior should not change.

In the long-click handler on the order number, the code reads `clipboard!!.primaryClip` and throws the result away. On the next line it calls `setPrimaryClip` through the smart-cast reference. That bare read is dead code, and it probably triggers an "expression unused" warning. I'll fold the `!!` into the `setPrimaryClip` call and drop the read. The copy and the Toast then behave as before. A null clipboard still throws at the same point, because I'm keeping the existing `!!` and not turning it into a safe call. That would silently change behavior, so I'm leaving it.

In the dialog code, `ConfigureStatusDialog::class.java.getSimpleName()` becomes the `simpleName` property. The tag string stays identical, so lookups by tag keep working. The archive adapter gets the same treatment: inside `task?.orders?.forEach`, `task.orders` is already smart-cast non-null, so the redundant `!!` can go. Other files probably need similar cleanup. There's no new logic here, so existing tests are enough. At most, a manual check that the long-press copy still works.